When a log message has fewer fields than the configured split column index, or the index is misconfigured, computing the split table name fails with an array index error instead of being treated as an unusable log. It should be logged and skipped, just like an unparseable date.

Today getSplitTableName splits the log message into splittedLogMsgValues and reads the field at config.getSplitColumnIndex() minus one, because the configured index is 1-based. Nothing checks that this position exists. A message with fewer fields than the index, or a configured index of zero, makes the array access throw. That exception probably escapes to the caller, even though the method's contract is to return "" for logs it cannot route, such as invalid logs, missing templates, or dates that don't parse.

I'll add a bounds check right before the access. If index is below 0 or not below the array length, I log an error that names the 1-based column and the log, then return "". I'm keeping the existing "" convention rather than throwing, so callers need no changes. I'll also update the javadoc to say that a missing date column gives "". Tests should cover a message shorter than the index, an index of 0, and an index equal to the field count, which must still work.